SplashScreen_MembersInjector is typed against opaque names: it implements z4.a_2 and takes and stores g6.a_2 providers. Sibling injectors are being moved onto Dagger's MembersInjector and javax.inject.Provider, so this class no longer lines up with them. A component that hands it standard providers, or expects a MembersInjector back from create(), will not compile against it. The injector should use the standard Dagger and javax.inject types in its implemented interface, fields, constructor and create() signature. Field-filling behaviour should not change, and the meaning of the two CoreUserManager sources must stay the same.

Right now the class implements z4.a_2<SplashScreen> and keeps five providers typed g6.a_2: tracker, user manager, controller, Picasso, and a second CoreUserManager provider. The names do not say what these types are. Judging by their use they are probably a members-injector interface and a provider interface. The sibling injectors for RegisterNewsletterConfActivity, RegisterTCAgreementActivity, RegisterSelectActivity and AvatarView are moving to dagger.MembersInjector and javax.inject.Provider. SplashScreen has to follow, or whatever wires it up ends up mixing two incompatible type families.

The change I want is purely a type swap. The class should implement dagger.MembersInjector, imported by name in place of z4.a_2. The fields, the constructor parameters and the create() parameters should all become javax.inject.Provider. I'll write javax.inject.Provider fully qualified instead of importing it, to avoid any clash with names already in scope.

One option is to add an adapter between the two provider families. I won't do that. It keeps the odd types alive, and the siblings already chose a straight replacement.

The tricky part is the two CoreUserManager providers. userManagerProvider fills the BaseActivity field that onCreate uses for logout. coreUserManagerProvider fills SplashScreen's own field. Both now share the type Provider<CoreUserManager>, and they already shared a type before. That means the compiler will not catch a swap, so the order in the constructor and in create() must stay exactly tracker, userManager, controller, picasso, coreUserManager. The assignments in the constructor stay untouched.

The injectMembers body and the static inject helpers are not part of this edit. They should still need nothing beyond calling get(), but I still need to look at them. If they, or BaseActivity_MembersInjector's helpers, mention g6.a_2 or z4.a_2 anywhere, they will fail to compile. Callers of SplashScreen_MembersInjector.create() in the component also need checking. They must now pass javax.inject.Provider instances, and the module needs dagger and javax.inject on its classpath. Other injectors that are still on the old types have to move in the same pass. If they don't, the component will need both kinds of provider at once.

A test should build the injector with five distinct stub providers and run injectMembers on a SplashScreen. It should then assert that the BaseActivity user manager field got the instance from the second provider and SplashScreen's own field got the one from the fifth. It should also check that each provider is asked exactly once per injection.